The view-binding constructor for LoginFragment fills its fields through a helper called `Utils.d`. Other binding classes call what looks like the same job `Utils.f`. Nobody reading the bindings can tell what these single-letter helpers do, or why the name changes from one binding to the next. The MultiLanguageFragment binding already calls `Utils.findRequiredView` by a readable name.

The login binding should bind each required view through the same clearly named, type-checked helper as the other bindings. Reading and maintaining the binding code then means learning one convention, not a set of opaque aliases.

The `LoginFragment_ViewBinding` constructor takes the target fragment and a source view. For each annotated field it calls `Utils.d(source, id, "field 'name'", SomeType.class)`: sixteen views in all, including `logoLayout`, `versionTV`, the three `loginHref*` layouts, the two `TextInputEditText` inputs, the clear and show buttons, the `McCheckBox`, and `privacyTV`. One field is different. `languageLayout` is assigned with a plain `source.findViewById(R.id.layout_language)`, and the comment beside it says it can be null when the layout has no such id.

The call shape tells me what `d` is meant to do. It takes an id, a description string naming the field, and a class, and that matches a "find required view and cast to type" helper. But the name `d` says nothing. It is unclear why the helper is called `d` here and `f` in the PatternLockAuthFragment and MultiLanguageFragment bindings. The MultiLanguageFragment binding, in the same file as those `f` calls, also calls `Utils.findRequiredView` by its full name, so the readable form is already in use. The problem is inconsistency and opacity: one operation goes by several meaningless names across bindings.

I'll call `Utils.findRequiredViewAsType` at every place the login binding currently calls `Utils.d`, and keep every argument as it is: the same `R.id` constant, the same "field '…'" description, and the same target class. The other bindings are getting the same rename from `f`, so every binding ends up using one name. I considered leaving `d` and `f` in place as aliases that delegate to the full name. That keeps the cryptic names alive and leaves readers wondering whether they differ. I also considered folding `languageLayout` into the same helper for uniformity, but that would be wrong. It would turn an optional view into a required one and break any layout variant without `layout_language`. `languageLayout` keeps its plain `findViewById`, and the comment stays.

For edge cases: the required helper presumably throws when the id is missing or the view has the wrong type, and the description string is what shows up in that error. So I must keep the strings byte-for-byte. Type arguments matter too. `usernameET` and `passwordET` must stay `TextInputEditText`, `agreeBox` must stay `McCheckBox`, and the clear and show buttons must stay `ImageButton`. A silent widening would let a layout mismatch pass. The `unbind` override below the constructor probably doesn't touch these helpers, but I'll check it.

Beyond this file, the PatternLockAuthFragment and MultiLanguageFragment bindings move to the same name, and other bindings may need it too. I'll search the project for any remaining `Utils.d(` or `Utils.f(` call sites with this four-argument shape. I also need to confirm that `findRequiredViewAsType` exists in `Utils` with the signature (View, int, String, Class<T>) and returns T, because otherwise nothing compiles.

A test should inflate the login layout and build `LoginFragment_ViewBinding` against it. It should assert that every required field is non-null and of the declared type. With a layout lacking `layout_language`, `languageLayout` should be null and no exception thrown. Binding against a layout missing a required id, for example `login_pwd_show`, should throw, and the message should mention "field 'pwdShowBtn'".